The end-of-game test in the game test class checks that reaching the 30th point adds time to the timer, but it is not measuring that fairly. The score is set to 29 and the timer is read, and then a full second goes by before the fish is actually put under the player. Any time the timer loses in that gap counts against the bonus being checked. The check should compare against the timer at the moment the scoring fish is placed, so the test passes or fails only on the bonus itself.

Right now the helper mNewFish makes a fish through the game's own mNewObj, holds it still away from everything, sleeps for one second and only then moves it to the position it was given. For the caught and grounded fish that order is harmless. For the 30th point it is not. I set the score to 29 and read _timer.mGetTime() in one mOnGl call, and only after that do I call mNewFish, whose sleep comes before the fish lands on the actor. The timer probably keeps running during that second, so _time is stale by the time the catch happens. The assertion that the timer is at least _time + 9 then depends on how much drifted during the sleep, not only on the bonus.

I want to split making a fish from placing it. The helper becomes mHeldFish, which only creates the fish, holds it and waits out the second. The caller then places it. For the 30th point I can then create and hold the fish first, and afterwards do three things in one mOnGl block: mShowNum(29), setPosition onto the actor, and the timer read. Because they all run in the same GL turn, the recorded time is the one at placement. Sleeping inside the GL block would stall the game, and passing a callback into the helper would be clumsier than returning the held fish.

The caught and grounded fish just get an explicit mRun(setPosition) after mHeldFish, so their behaviour stays as it was. The helper's doc comment has to drop the part about putting the fish at a given place. The test should still pin down the score staying at 1 after the grounded fish, the score reaching 30, and the timer being at least _time + 9.